Every call to `getConfiguration(group)` on a `PropertyPathElement` re-copies the group list of the `PropertyGroup` annotation into a new list. When the group matches, it also builds a fresh `PropertyConfiguration`. This lookup runs often during mapping analysis, so the repeated allocation is wasted work. Matching callers also get different objects each time. The lookup should return the same answer as now without redoing this work on every call.

Right now the element keeps the raw `PropertyGroup` annotation. On each `getConfiguration(Class<?> group)` call it wraps `configuration.value()` in `Arrays.asList` to check membership. When the group is in that list, it constructs a new `PropertyConfiguration` from the annotation. Nothing about the annotation changes after construction, so this work can all move into the constructor. I'll store the groups as a `List<Class<?>>`, using an empty list when the annotation is null. I'll also build the `PropertyConfiguration` once, or leave it null. The getter then becomes a `contains` check that returns the cached instance or null. Swapping the list for a set doesn't seem worth it, since group arrays are probably tiny.

One behaviour change: matching callers now share one `PropertyConfiguration` instance. That is fine only if it is immutable or never mutated by callers, and I still need to check that. The constructor signature stays the same, so subclasses need no changes. Tests should cover three cases: a null annotation, where any group gives null; a non-listed group, which gives null; and a listed group, which gives a non-null configuration that is the same instance across calls.